Several handlers in MyAdminAction use local variable names that hide what the variables hold. `teflag` holds a service status string in the shelves, best, new, hot, delete and base-info updates, and an image id in the aunt-image handler. `fileath` is a misspelled session file path, and `flsTmp` is the uploaded image list. Anyone reading or reviewing these handlers has to trace each variable back to its assignment to learn what it means. The names should describe their contents, and the same cleanup should be applied consistently across the admin actions. Behaviour, request parameters and JSON responses must stay exactly as they are.

In MyAdminAction, most goods-editing handlers declare `String teflag=""`, set it to the return of a service call such as `ss.updateShelves`, `ss.updateBest`, `ss.updateNew`, `ss.updateHot`, `ss.deleteGoods` or `ss.updateGoodsBaseInfo`, and compare it with "ok" to choose between a 200 and a 500 JSON reply. The aunt-image handler reuses the same name with a different type: `Integer teflag=0` holds the value returned by `ss.addAuntImg`, which is tested with `>0` and also written into the response as `imgId`. The base-info handler reads `session.getAttribute("filepath")` into `fileath`, and the image handler reads `session.getAttribute("fls")` into `flsTmp`.

The problem is one of naming only. The same opaque word is used for a status string in some places and a numeric id in another, and `fileath` looks like a typo. This makes the handlers harder to follow than they need to be, because you cannot tell from the name whether you are looking at a status or an id.

I plan a plain rename. `teflag` becomes `result` where it carries the service's status string, and `imgId` where it carries the id from `addAuntImg`; that is already the key the JSON uses, so the variable and the response field now line up. `fileath` becomes `filePath`, and `flsTmp` becomes `uploaded`. I could pull the repeated "call service, compare to ok, build JSON" pattern into a helper, since the code clearly invites it. I'm not doing that here, because it would change structure and widen the risk of a pure readability change. Every name is a method-local variable, so each rename stays inside its own method and nothing collides. The session attribute keys "filepath" and "fls" are string literals and stay untouched. So do the request parameters and every JSON string.

The edge cases are not changed by this, only carried along. In the aunt-image handler the loop keeps only the last insert's id, while the response pairs `fls.get(0).getMinImg()` with that id. The cast of `uploaded` happens without a null check. If the session has no "fls" list, `fls.size()` would fail. I'm keeping the logic identical and leaving those questions for separate work. The same goes for `result.equals("ok")`, which would throw if a service ever returned null. That is existing behaviour, and this rename neither introduces nor fixes it.

ThematicActivityAction shares the same patterns and should get the same treatment so the names match across both actions: `fileath` becomes `filePath`, `flsTmp` becomes `uploaded`, the integer `teflag` becomes `imgId`, and `teFlag` becomes `result`. Its comments that mention the old name need updating too. Other admin actions probably use the same idioms and are worth a search for `teflag`, `fileath` and `flsTmp`, but I'll confirm each one before touching it.

Since behaviour should not move, the main check is that everything compiles and no reference to an old name survives. A useful regression test drives the shelves, best, new and hot updates with a stubbed service returning "ok" and then something else. It should assert the exact 200 and 500 JSON bodies. For the aunt-image upload, a test with a stub returning a positive id should check that `imgId` and `minImg` appear in the reply as before. A stub returning 0 should give the 500 body.